Toggling motion detection from the camera menu sends command 2006 but tells the request helper to expect the reply for command 2012. The reply is therefore matched against the wrong command, and the result logged is unreliable. The toggle should read the camera's answer to the 2006 command it actually sent.

MotionDetectToggle builds a URL with cmd=2006 and par set to 0 or 1, depending on autoRecordEnabled. It then calls CameraApi.sendCommand with 2012 as the second argument. That integer is probably the command id the reply is checked or keyed against. Since it doesn't match the command sent, parseResponse likely returns a status and value for the wrong command, or nothing useful, and motionResultCode ends up logged wrongly. This looks like a copy-paste slip. The sibling toggles carry the same mistake: MovieHdrToggle sends 2004, MovieAudioToggle sends 2007 and DateImprintToggle sends 2008, and all three pass 2012.

I'll fix this by passing the command's own number in both branches, matching cmd in the URL. That is the same pattern loadSettings already uses, for example 3022 with 3022. I won't change the behaviour where the flag flips no matter what the camera answers. A test should check that a 2006 request is answered and parsed as a 2006 reply, with the right cmd and status.